In deleteFileWithFileType, the loop counter is named `is`, a Kotlin keyword that only compiles because it is wrapped in backticks. That makes the reverse-walk removal logic hard to read and easy to break when editing. It should get an ordinary, descriptive name, with behaviour left exactly as it is.

The method counts down from fileList.size using a pre-decrement in the loop condition and calls removeAt on each matching row. Walking backwards means a removal never shifts an index the loop has yet to visit. When type is -1 it removes rows whose fileType is 1, 2 or 3. Otherwise it removes rows whose fileType equals type. The counter is a backticked `is`, and every access and every removeAt repeats that escaped keyword, which is noise and looks like an error at first glance.

I'm renaming the counter to index throughout and leaving the loop structure, the bounds check on --index >= 0 and the comment untouched. I could rewrite this with removeAll and a predicate, but that goes beyond a rename and could change behaviour if fileList is a custom list type. The counter is local, so nothing else needs updating. A test should confirm that both the -1 branch and a single-type branch still remove exactly the matching rows, including adjacent matches and matches at either end of the list.